On the splash screen, until the user has accepted the agreement, every regain of window focus opens the privacy consent popup again. Focus can come back while the consent or refusal popup is already on screen, so the dialogs pile up on top of each other. The screen should show at most one of these popups at a time. A focus change while one is open should do nothing.

Right now onWindowFocusChanged checks the "app_agreement_pass" flag in MMKV. If it is set, it initializes the SDK and router. If not, it calls showSecretProtectPop. That runs on every focus gain, not only at launch, and nothing checks whether a popup is already visible. The consent popup's refuse button calls showRefusePop and then dismisses itself. Focus may then bounce back to the activity window and trigger another showSecretProtectPop, even though the refusal popup is now up. I still need to check how focus moves between the PopupWindow and the activity in each case, but the missing guard is clearly the cause.

I'll keep a single field, shownPop, holding whichever popup was last shown, and set it just before each showAtLocation. The focus handler then only shows the consent popup when that field is null or the popup is not showing. One field is enough because the two popups replace each other rather than stacking. Dismissed popups report not showing, so the consent popup still reappears after the refusal popup closes without finishing. The agreed path stays exactly as it is. A test should open the consent popup, fire a focus gain, and assert that no second popup appears, then repeat the check while the refusal popup is open.